The config manager in com.inmobi.commons.core.configs is called `b`, and its listener interface is `b.b_2`. Every class that subscribes to config updates has to spell these opaque names, so the code is hard to read and search. Callers should be able to use descriptive names, ConfigManager and ConfigManager.ConfigListener, with behaviour left as it is.

EventDispatcher implements com.inmobi.commons.core.configs.b.b_2. In its setup it registers its TelemetryConfig through `b.a().a(config, this)`, then pushes the config's name into putConfig. The name `b` says nothing about its role, and the nested `b_2` is even less clear. The same pattern shows up in SignalsManager, AdUnitManager, AdRequestQueue, CrashHandler, the tests and Example. The rename is therefore a project-wide update of references. I am not giving the class a second name alongside the old one, because that would leave `b` in use.

In this file I write the implements clause and the registration call out in full, matching how the file already refers to the class, and I leave the rest of the constructor as it is. The method names `a()`, `a(config, listener)`, `b()`, `c()` and the static `a("12","13")` stay the same, so call sites only change the type name. The tests only need the new names; they should still check that a registration made before the manager is stopped with `c()` is handed on once `b()` restarts it. Any remaining references to `b.b_2` elsewhere still need a search.